User-type checks across the app compare getType() against bare numbers: 1 means doctor and 3 means customer service. A reader cannot tell what each number means without tracing comments. The checks should name the account type they test, and behaviour should stay exactly as it is today.

In the user info screen, getType() is compared to 1 to show the relief protocol, and otherwise to hide the article row. It is compared to 3 to show the responsible list and its separator. It is compared to 3 again in onFeedback, so that service accounts get the "您已经是客服" toast and are not sent into a P2P session with the assistant. The same literals show up in the profile screen, the share screen and the doctor adapter. Only comments tie 1 to doctor and 3 to customer service. I'll add named constants on UserInfoResult, TYPE_DOCTOR = 1 and TYPE_SERVICE = 3, and use them at every one of these comparisons. That keeps the meaning next to the model that returns the type, and it costs less than converting getType() to an enum, which would mean changing the parsing and every caller.

The values have to stay exactly 1 and 3, so every branch behaves as before. That includes the else branches that hide the article row for other types, and the null guards. DoctorAdapter needs an import for UserInfoResult. I should search the whole project for any remaining getType() == 1 or == 3 comparisons. A small test can pin the constant values and check that onFeedback still shows the toast for type 3.